The premium purchase screen compares the Google Play services availability result against a bare `0`. A comment has to explain that this means success. The same magic-number pattern shows up elsewhere in the launcher, for example raw haptic and accessibility flag values. The check should read clearly on its own and stay correct, with no explanatory comment, so future readers and maintainers don't have to look up what the number means.

In PremiumActivityV2 there are two places that compute `sAvailable` while recording a failed or crashed purchase to Mixpanel. One is in the error branch and one is in the crash path. Both call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext)` and compare the result to the literal `0`. Only the first has a comment saying 0 is ConnectionResult.SUCCESS. Behaviour is fine. The problem is readability and the risk that someone "fixes" the literal wrongly. I'll import `com.google.android.gms.common.ConnectionResult` and compare against `ConnectionResult.SUCCESS` in both spots. The comment then shrinks to just stating the intent, true only when Play services are fully usable.

I could pull the check into a small helper, since it's duplicated. But the surrounding `sPkg` and `sInstalled` lines are already inlined in both blocks, and I'm doing the same constant-for-literal cleanup in AppsDrawerFragment and HomeScreenFragment. Keeping the edit minimal matches that. Because the constant is a compile-time int equal to the old literal, the values sent in the Mixpanel "Purchase" events don't change. There's no new edge case: non-success codes such as service-missing or update-required still yield false. A test, if any, would stub the availability result to success and to a non-success code, and assert that the tracked property is true and false respectively.